The metric detail list no longer fits the rest of the app. Its adapter still uses the old detail-row model, an old field name on the date-header binding, a free-standing graph-icon helper, and oddly named internal helpers for view lookup and unit labels. The screen should build against the project's current shared list-item model, binding fields and theme helpers, using the standard view-binding child lookup. Behaviour must stay the same: same headers, same "value unit" text, same graph contents, and the same error naming the first missing view. This matters because the other metric screens are being brought into line at the same time.

Today `MetricDetailAdapter` keeps `items` as a `List<MetricDetailRow>` and switches on holder type to cast each position to `Graph`, `DateHeader` or `Entry`. When it builds the graph and entry holders, it looks up children with `kotlin.jvm.internal.j_2.F(view, id)`. It gets the units label from `j_2.J0(context, units)`. Each lookup moves `missingId` forward first, so a failure names the first absent view. The name `j_2` is unclear, and nothing about it says what it does.

The rest of the metric screens are moving to shared names. The overview adapter and both fragment binding inflaters switch their lookups to `ViewBindings.findChildViewById<View>`. The overview uses `GroupPosition` and a `titleView` field on its group-title binding. For this adapter that means `items` becomes `List<ListItem>`, and the date header writes to `binding.titleView`. The icon comes from `ThemeColors.getMetricGraphIcon()` rather than a top-level import. The unit suffix comes from the `Context.unitSuffix` extension. I'm keeping the existing `Graph`, `DateHeader` and `Entry` imports because the casts in `onBindViewHolder` still use them. Those types probably now belong to `ListItem` instead of `MetricDetailRow`, and that still needs a look.

I'm keeping the nested null-check ladder as it is and only swapping the lookup call. I considered collapsing it into `findViewById` with `requireNotNull`, which would be shorter. But the ladder is what makes `missingId` point at the first missing child, and all the sibling inflaters keep that same shape. Using the generic `<View>` form followed by the existing `as ImageView?`, `as LineChart?` and `as TextView?` casts matches those siblings. A null result still falls through to the error path, as before. The binding classes take the same arguments in the same order as the constructor calls here, so those calls need no change.

One change is more than a rename. `Graph.entries` no longer holds the chart points directly. Each element now carries an `entry`, probably the same wrapper the `Entry` rows use. So the bind passes `item.entries.map { it.entry }` to `holder.graph.updateEntries`. The mapping keeps order and length, and an empty list stays empty. The chart is still refilled on every bind, which matters because recycled holders can hold another graph's points.

The units logic must not change. If `unitSuffix` returns null, the bare `item.entry.value` is shown. Otherwise the value and label are joined with a single space, so 80 with kg reads "80 kg". I need to confirm that `unitSuffix` returns null in the same cases the old helper did, and that `ThemeColors.getMetricGraphIcon()` returns the same drawable. The date formats "MMMM d, YYYY" for last completed and "MMMM, YYYY" for headers stay as they are. Anything else that fills `items` has to produce `ListItem` values, and any caller passing `MetricDetailRow` must be updated.

Tests should pin down four things. Creating the graph or entry holder from a layout missing one child should throw, naming that child's id, and the first missing one when several are absent. An entry with a units label should render "value label", and one without should render the bare value. A date header should show the month-year string in `titleView`. A graph row should pass its wrapped entries to the chart in their original order, including the empty case.